LazyListSaveScrollPositionEffect sometimes fails to save the scroll position. If the first visible item changes but the scroll offset ends up at the same value, nothing is reported and the stale position is later restored. Any settled change in index or offset should be saved.

Right now the snapshotFlow inside LazyListSaveScrollPositionEffect reads only lazyListState.firstVisibleItemScrollOffset. After the debounce, collectLatest reads firstVisibleItemIndex, stores both values, and calls onScrollPositionSaved. Because only the offset is observed, and snapshotFlow emits only when the value differs from the last one, a change of first visible item that leaves the offset equal emits nothing. An example is a jump from item 3 at offset 0 to item 10 at offset 0. The saved index stays stale. The existing comment even records this limitation.

I'll make the flow produce the pair of index and offset, so a change to either one emits and still goes through the same debounce. In the collector the offset comes from it.second. I'll keep reading the index from lazyListState at collection time so it matches the settled list, as the existing comment describes. I'll also update the comment about what is observed. A test should scroll to a different index with the same offset and check that onScrollPositionSaved fires after the timeout with the new index. It should also check that rapid changes still collapse into one call.